The teacher list screen, and several other teacher and tutoring screens, identify TCP commands by bare numbers such as 126, 110, 105 and 106, repeated in listener registration, unregistration, outgoing requests and reply handling. Nothing ties a number to its meaning, and one mistyped value would silently break a screen. I want every TCP command these screens use to be referred to by one shared, descriptive name per command. Wire values and behaviour must stay exactly as they are. Registering and unregistering listeners should read as visibly matching, and the code should be easier to review and change safely.

Right now TeacherListActivity registers itself with TcpUtil for four commands in onCreate and unregisters the same four in onDestroy, each written as a (short) cast of a literal: 126, 110, 105 and 106. It sends a RequestDataPacket with command 126 from two places, one in the request path and one in the pull-down refresh path. In handleMessage it branches on the reply's getCommandNo() against those same literals. 126 is the teacher list reply, which also cancels the loading dialog. 110 is a status update, 105 is a teacher login and 106 is a teacher logout. The only thing keeping onCreate and onDestroy in sync is a comment saying the four numbers must match.

The trouble is that the meaning of each number lives only in scattered Chinese comments, and the numbers repeat across files. The teacher detail screen, MyTeacherActivity and PrivateTutorListFragment use 105, 106 and 110 too, along with 129, 130 and 132. A typo in one registration, or a request sent with the wrong number, compiles fine and only shows up as a screen that never updates. My plan is to route every use through named constants on CommandList in the tcplayer cmd package: TEACHER_LIST, TEACHER_STATUS_UPDATE, TEACHER_LOGIN_TO_STATUS and TEACHER_OUT_LOGIN_TO_STATUS here, and GET_STUDENT_IMG, DEL_STUDENT_IMG and TEACHER_INFO in the sibling screens.

I considered a Java enum, but that doesn't fit. setCommandNo, registListener and getCommandNo all work in shorts, and PrivateTutorListFragment switches on a short. An enum would need conversions at every call site and couldn't be used as case labels there. Private constants in each class would fix readability but would keep the values duplicated. One holder of static final short fields works directly with the existing signatures. It also works with ==, and with case labels, as long as the fields are compile-time constants. So each one has to be declared static final short and initialised with a literal, not computed.

The main edge cases are value drift and partial conversion. Every constant has to carry exactly the number it replaces, or the server and client stop understanding each other with no compile error. The registration and unregistration pairs in each class must use the same names, because an unmatched unregister would leave a destroyed activity receiving TCP callbacks. The pull-down refresh request and the normal request must both switch to TEACHER_LIST so they can't drift apart. In MyTeacherActivity, 145 has no name in this change and stays literal, which is fine but leaves it as the odd one out.

Beyond this file, the teacher detail screen, MyTeacherActivity and PrivateTutorListFragment get the same treatment in registration, unregistration, outgoing requests and switch cases. The remaining literal 129 and 130 uses, such as in clearStuPic, should probably be checked too, along with other files still using literals. The comments that cite raw numbers, such as "Any 126 reply", can stay, since they still describe the wire values.

A test should check that each constant equals its old value: 126, 110, 105, 106, 129, 130 and 132. It should also confirm that registering and unregistering a listener for each of the four teacher-list commands leaves no listener behind. Finally, feeding a response with each command number into handleMessage should reach the same branch as before, for example the 126 reply still cancelling the loading dialog.